The response-code handlers in AccountPositionFragment and in many other fetchers and loaders match client-side network error codes as bare numbers: 4000, 4001, 4002 and 6. Nobody can tell what these numbers mean without tracing them back to where they are produced, and a typo in one copy would fail silently. The codes should be named consistently in every handler so the branches read clearly and stay in sync.

The `when` on the result code in AccountPositionFragment mixes real HTTP statuses (400, 401, 500, 504) with the app's own codes. The app uses 4000 for an unknown failure, which shows the message when the Hawk "networkStatus" value is 1 or unset. It uses 4001 for timeout or unreachable network, 4002 for IO errors and 6 for a failed data fetch, and the last three only log. The same literals are repeated across several fetchers. I will reference them through HttpErrorHandler instead, as CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. The error handler is probably where these codes are produced, so the names belong next to their source, not in a new per-screen constant.

The names need not be compile-time constants, because any expression in a `when` branch keeps the same equality matching. Each constant must equal its old literal exactly, or the branches quietly stop matching. The HTTP statuses and the business code 1110301 stay as literals. Every other handler needs the same substitution. A test should feed 4000, 4001, 4002 and 6 and confirm each still reaches its former branch.